The box dialog helper in DialogUtil names its integer argument and documents it as a red packet count ("红包数量"). The value actually means the maximum number of box openings. The parameter name and KDoc should say that, so callers don't pass the wrong number or misread the dialog's contract.

Right now showBoxDialog takes `mAddRedNum`, documented as the red packet count, and hands it straight to BoxDialog.newInstance. The dialog uses that value as the cap on how many times the box can be opened, so the name and the doc comment mislead anyone reading or calling it. The `m` prefix, normally reserved for member fields, makes it even less clear what the argument is.

I'm only renaming the parameter to `maxBoxNum` and updating its @param line. The dismiss listener, `clickDialogBtn` and the early return when a dialog is already showing all stay as they are. Kotlin callers that pass the argument positionally won't notice. Any caller using the named argument `mAddRedNum =` will stop compiling, so I need to search for those. I should also probably check that BoxDialog.newInstance's own parameter name and its argument key agree with the new meaning. There's no behavior change to test. A compile of all call sites is enough.